Two image helpers crash on edge-case inputs. Resizing a bitmap that is already 550 px wide can hand back a bitmap that has just been recycled, so drawing it fails. Decoding an image with a side of 1 px, or whose bounds could not be read, crashes with a divide-by-zero. The decode helper should also release its input stream once it finishes. Both helpers should return usable bitmaps in these cases.

getResizedBitmap builds a scale matrix to a width of 550, calls Bitmap.createBitmap, and then always recycles the input. When the input is immutable and already 550 px wide, the matrix is the identity, and createBitmap is allowed to return the source object itself. The code then recycles the bitmap it is about to return. The fix is to recycle only when resizedBitmap is a different object from bitmap. I could instead return early when the width already matches, and that would also cover every case where createBitmap hands back its source. A reference check covers them all. I will update the Javadoc so callers know the input may come back and must not be treated as recycled in that case.

In the region-decode helper, the divisors are opWidth / 2 and opHeight / 2. A 1 px side gives 0, and so does an outWidth or outHeight of -1 when bounds were not read. Integer division by zero then throws. Clamping each divisor to at least 1 with Math.max stops the throw. scale can still be -1 for unread bounds, and I believe inSampleSize treats values below 1 as 1, but that needs checking. The first stream is already closed after the bounds read. The stream used for decoding is probably reopened and never closed, so I will close it after decoder.recycle(). Tests should cover three cases: an immutable 550-wide bitmap comes back unrecycled, a wider bitmap still has its input recycled, and a 1×1 image decodes without an ArithmeticException.